ResultMapper no longer compiles, because the state and result types it builds have had their fields or subclasses renamed elsewhere. Modes 14, 15 and 18 have to build the same fixed states and failure result as before, using the current names, so mapping keeps working.

Today mode 14 builds ShopState.ZenbeVexPermission with a named argument zenbeVex = false. Mode 15 builds SettingsCheckState.SuccessCheckMultipleStore with hasMultipleStore = false. Mode 18 wraps the throwable in SolreTecResult.Failure. Those declarations are probably being reshaped in the other files of this change: the permission flag becomes hasPermission, the multiple-store flag becomes enable, and the failure case becomes Failed. If so, the current call sites break. The fix is a straight rename at each call site. Meaning stays the same: modes 14 and 15 still ignore their input and return a fixed false state, and mode 18 still casts t to Throwable.

I keep named arguments rather than switching to positional ones. That way a later field reorder can't silently swap values. Other modes and the cast-then-delegate pattern stay untouched. Other places that construct or match on these types, such as when branches over SolreTecResult, probably need the same renames, and that still needs a look. A test should call ResultMapper with modes 14, 15 and 18 and check two things: the false flags come back on the right fields, and a Failed result carries the original throwable.